The device-manager code is in a half-renamed state. Several callers, this runnable among them, still refer to the old OplayerDeviceManager type and its heart-rate lazy accessor. Meanwhile the manager they need, along with its factory entry and config holder, now lives under ChannelSyncManager. The callers should point at the current manager and its shared single instance so the module compiles again. Heart-rate, connect and firmware paths must keep using one manager object instead of drifting apart.

This runnable dispatches on its kind field. The constructor that takes a manager, a DeviceInfo and a String fixes the kind at 29, and that kind falls into the default branch. There it casts b back to OplayerDeviceManager and d_3 to DeviceInfo, reads c as the file path, and grabs OplayerDeviceManager.heartRateLazy as a LazyValue. It then null-checks the manager, the device and the path. The problem is that the manager this code expects is now ChannelSyncManager. The companion there exposes instance as a SYNCHRONIZED kotlin.Lazy<ChannelSyncManager>, so the old type and the LazyValue wrapper no longer line up with what callers should hold.

I could wrap ChannelSyncManager in some adapter that keeps the old name. That would just keep two names alive for one object. The cleaner route is to change the import, the constructor parameter type and the cast to ChannelSyncManager, and to type the local as kotlin.Lazy. For this Java code to read heartRateLazy as a static field, the companion needs an @JvmField heartRateLazy that aliases instance, so every caller shares the same lazily created manager rather than a second one. I keep the parameter name oplayerDeviceManager and the "this$0" null-check string as they are, since changing them gains nothing. The constructor still stores the manager in b, the string in c and the device in d_3.

Other files need the same swap: ConfigHolder, the factory's slot 6, the action callback's cast, and the manual detection activity, which moves to heartRateLazy.value and setHeartRateTest. A test should construct this runnable with a ChannelSyncManager and confirm that kind 29 runs the default branch. It should also check that heartRateLazy.value is the same object as instance.value.